When the favorites list request succeeds, an exception thrown inside the caller's own result handler gets caught as if parsing had failed. The callback then fires a second time with failure and null data. Each response should produce exactly one callback: failure only when parsing fails, otherwise a single success.

In onSuccess, the callback.onResult(true, parseResponse(responsestring)) call and the log line both sit inside the try. The catch turns any Exception into callback.onResult(false, null). That is meant for parse errors, but it also swallows exceptions thrown by the caller's handler. Those produce a second, contradictory onResult after the success call has already run. The existing comment even admits this. The fix is to parse into a local List<Product> inside the try. The catch reports failure and returns, and the success callback and log run after the try, outside it. I'm not wrapping the callback in its own try, because a consumer's exception should propagate rather than be relabelled as a failed request.

One edge case is a response that parses to null. That still goes out as success, as it does today. The same pattern appears in Proinfo4dynamicSender and in another MyFavoritesSender request path, so those get the same restructuring. A test should feed valid JSON to a callback that throws and assert onResult is called only once, with true. It should also feed malformed JSON and assert a single onResult(false, null).